The chart styler still sets the font name on character styles through the old `setFontName` setter. Other code that builds character properties now sets the font under a different method name. The chart styler should apply a chosen font name to a cell's text the same way, so that this file compiles and fonts stay consistent.

ChartStyler walks a view state's flag bits and copies each flagged attribute onto a character style, then applies that style starting at the cell's text cursor. When bit 16 is set, it wraps `viewState.state.fontName` in a new MutableString and passes it to `setFontName`. The character-property setter for the font is now `setFont`. Other callers are moving to it, such as CellRecord3 and the run and CSS-style paths in ShapeConverter. So this call has to follow, or the styler no longer matches the API.

The fix is to switch this one call to `setFont` and keep the same MutableString wrapping and the same flag check. The other flag handlers (bold, italic, underline, highlight, fill, strike) stay as they are. I should still check that `setFont` takes ownership of the string the way the old setter did, so the new copy is neither leaked nor released twice. A test should set only flag 16 with a font name. It should then check that the cell's text reports that font and that no other attribute changes.